On the record detail sheet opened from the TV search screen (and the archive screen), the link buttons do nothing. Share extracted, copy original and open in Facebook give no chooser, no clipboard change and no toast. Pressing a link row should share the extracted URL through the system chooser and copy the original URL with a "Copied to clipboard!" toast. Open in Facebook should still open the original link in a browser when the Facebook app is not installed. These buttons are how people pass saved links on, so silent dead buttons are a real gap.

The sheet reports presses to its host as a Bundle carrying one key. The host's onDetailAction is a `when` that handles four cases: null (play at the saved position), SHOULD_RESTART, TO_DELETE and UNARCHIVE. It has no branch for the link keys, so a share, copy or open-in-Facebook press probably lands in that `when`, matches nothing and is dropped. The behaviour for each of those rows already exists in ShareDialogClickListener, by row number: 3 opens in Facebook, 4 through 7 share or copy, 9 downloads.

I would rather not re-implement sharing and copying in every host. Instead I'll add a small router that maps each link key to its listener row and runs it against the sheet. The hosts then send any key they don't recognise to that router through an else branch. That means the host callback needs the sheet itself. The lambda is built before the sheet exists, so a `lateinit var sheet` is assigned and then shown. The listener reaches into the dialog's callbacks, so those constructor properties have to stop being private. When a Bundle holds none of the known keys, the router returns false and nothing runs, which keeps today's no-op for unknown keys. The archive host needs the same wiring as the TV search host.

The tests should drive the real TV search host and press the actual buttons on a seeded record. Share extracted should start an ACTION_CHOOSER whose inner intent carries the extracted URL as EXTRA_TEXT. Copy original should put the original URL on the clipboard and show "Copied to clipboard!". For open in Facebook, I'll turn on activity checking and register only a browser resolve for an ACTION_VIEW of the original URL, so no Facebook app can handle it. The last started activity should then be that ACTION_VIEW with the original URL as its data. That pins down the fallback rather than just "something started".